If a visitor closes the NIP entry dialog while its SMS request is still waiting for a reply, the late reply still gets handled. The dialog is detached by then, so it may show a toast with no context or carry on with a step the visitor already left. A late reply for a closed dialog should be ignored.

InsertNIPDialog posts to VisitorNipSmsRequest. Both the onSuccess and onFailure callbacks act right away. They call getContext() for Toasts and dismiss progressDialog. onSuccess also goes on to parse the body when the status is HTTP_OK. Nothing checks whether the fragment is still attached. When the visitor cancels the progress dialog and dismisses this one before the reply comes, the handler runs against a detached fragment. getContext() returns null, and the next screen could still be started. The simplest fix is to return early at the top of both callbacks when isAdded() is false. A check on getContext() alone would also miss the case where the fragment has left but the callback would still start work. Cancelling the request on dismiss would need a handle kept on the client call, which is more change than this needs.

The same guard belongs in VerificationCodeDialog and InsertNewNIPDialog, which have similar handlers. A test should open the dialog, accept a NIP, cancel the progress dialog and dismiss the fragment, then let the reply arrive. It should then check that no activity was started from LoginActivity.